Navigation across the app goes through an oddly named helper, `l.w`/`l.x`, that lives in an internal package of a third-party messaging SDK. The calls show up in the calls screen, settings rows, number and country pickers, the Other sheet and several click handlers. Our screen flow should not depend on another library's internal API, which can change or disappear in any SDK update and is hard to read or reason about. Navigation should go through a helper the app owns, with the same guarded behaviour on every screen that uses it today.

`CallsFragment` reaches its destinations through `com.melbevex.sdk.internal.messaging.l`. For the select-country action, the recents pager, the contact dialog and the add-contact subtitle tap it calls `l.w(findNavController(), directions)`. For settings it calls `l.x(findNavController(), resId)` with a raw action id. Other screens and dispatchers make the same calls, some with a top-level import of `l`. The name says nothing, and an SDK's internal package is no place for app code to get a navigation primitive. The calls probably exist to avoid crashes when an action is not valid from the current destination, for example after a fast double tap.

I'll add `navigateSafely` to our `utils.extensions` in two forms, matching the two call shapes. One takes a `NavController` and `NavDirections`, replacing `l.w`. The other is an extension on `NavController` that takes an action id, replacing `l.x`. Keeping the argument order of `l.w` lets each call site switch with a one-token edit and an import change, which keeps the risk low across this many files.

Before writing the helper I still need to check what `l.w` and `l.x` actually do: whether they check the current destination, catch `IllegalArgumentException`, or debounce. The new helper must match that behaviour, or screens that relied on the guard will start crashing. Every remaining import of `com.melbevex.sdk.internal.messaging.l` has to go, including in files not yet touched, so a project-wide search is part of the work.

A test should pin down three things:
- A valid action navigates to the expected destination.
- An action that is not available from the current destination does not throw.
- Both the `NavDirections` form and the id form behave the same way.